The wallet request classes and their callbacks use method names that say nothing about what the methods do. One name is reused for unrelated jobs: returning a description string, starting the request, and handling a callback result. Each override and callback should get a name that matches its real role, with behaviour left exactly as it is, so the request flow can be read and maintained.

In this request class the overrides have confusing names. `peekService()` returns an interned string that is decoded at runtime. `values()` returns `AuthStatus2.peekService`. `getLastUserPresentEvent()` returns an empty string, and `onReceive()` always returns true. In `valueOf`, the request is started through the inherited `peekService(ctx, listener, callback)`. The `WalletCallback` anonymous class implements `getLastUserPresentEvent(String pin)`, which stores the pin and posts a marker. It also implements `peekService(Response2 failure)`, which builds error title and message strings. Because one name covers a getter, a start call and a callback, readers can't tell these apart. The plan is to rename them to `describe`, `createStatus`, `getPatternName`, `isPending`, `start`, `onError` and `onSuccess`. No bodies change.

This is a signature rename, so the abstract base (`WalletRequest`) and the `WalletCallback` interface probably need the same new names. Every other subclass has to follow, including `WalletRequest2`, or its overrides stop compiling. I'm leaving `impl.peekService(ctx)` and the `AuthStatus2.peekService` constant alone, because they belong to other types. The callback names should still be checked against what each body does: the one becoming `onSuccess` takes a parameter called `failure` and builds error strings. A test should confirm the return values stay the same: the decoded string, the same status constant, `""` and `true`. It should also confirm that both callbacks still reach the live data.